The fault lists for a car (the 201 and 202 fault screens) go wrong once a car has more faults than fit on one page. After a pull-down refresh, "load more" does not give the remaining faults cleanly, so the list can end up with repeated or missing entries. The 201 list also has a display bug: when a row that showed a high-level fault is reused for a normal one, the red code and the warning icon stay. Both lists should show each stored fault once, in order, across refresh and load more, and rows should show the right level.

Both refresh tasks set the activity's pageIndex to 0 on refresh and then increment it after loading. The day and month screens page from 1, so page 0 is probably served as the first page again, and the following load-more asks for page 1. That likely repeats the first page instead of moving on. I'm making both fault screens restart at page 1 so the next load-more requests page 2. In CarFault201Adapter the red colour and the visible icon are only ever set, never undone. I'll add an else branch that restores the normal text colour, taken from the mileage view, and hides the icon.

The existing tests seed only two faults per car, and the 202 test checks only that a refresh still shows 2 rows, so paging is never exercised. Both tests need the same setup and the same check, so I'll put two helpers in the shared test base. addFaults puts count extra faults for a VIN and type into the fake server's "faults" list, with codes F1 upward and create times on 2025-05-11 and later in May. Those dates are older than the seeded ones, so the first rows the tests check, such as P0301 and P0128, stay at the top. The 201 test adds 10 and the 202 test adds 11, so each car has more than ten faults and needs a second page.

assertRefreshThenLoadMore calls onRefresh and expects 10 rows. It then calls onLoadMore and compares the rows with every stored fault for that VIN and type. The adapter shows the code through getCustomerName, so I read codes from there. Set equality alone would miss a repeated row, so I also compare the count of shown rows with the count of stored codes. For the adapter fix, the 201 test will pass the high-level row back into getView for a normal fault. It will check that the same view comes back, no longer red, with the icon gone.